Some of the settings rows in OptionsPanel are wired to binding classes whose names say nothing about what they edit. "Autoryzacja graficzna" uses FirstOptionBinding, "Tryb prezentacji" uses ThirtySixthOptionBinding, and the receipt view row uses EnumOrdinalBinding. Anyone tracing a setting has to open each class to find which parameter it touches. These three bindings should have names that state the setting they bind, with the behaviour left exactly as it is, so the panel reads on its own.

At present the OptionsPanel constructor registers each row through add(label, binding). Most bindings are named by position (FirstOptionBinding, ThirtySixthOptionBinding and so on). EnumOrdinalBinding is named after its mechanism, since it turns ReceiptViewMode into its ordinal and back. Their class comments already say what they bind: graphic authorization, PresentationMode, and the receipt view mode. I'm renaming only these three classes and their constructors to GraphicAuthorizationBinding, PresentationModeBinding and ReceiptViewModeBinding, then updating the three add calls.

The labels, the position of each row and every getter and setter body stay untouched. That includes the presentation binding keeping changes in memory until save calls saveChanges, and the ordinal mapping through ReceiptViewMode.values(). I'm not renaming the rest of the numbered bindings now. Without comments like these three have, I'd be guessing what they bind, and a wrong descriptive name is worse than a numbered one.

The classes are package-private in package unnamed, so the old names are probably referenced only inside that package. I still need to search the whole project, including any reflection or string lookups, for FirstOptionBinding, ThirtySixthOptionBinding and EnumOrdinalBinding before I drop them. The source files move along with the class names.

Nothing should change at runtime, so a test only needs to fix that in place. It should build the panel, check that these three rows still read and write the same parameters, and check that a ReceiptViewMode round-trips through its ordinal.